The teacher-registration and tutoring-school upload screens post to a server address written out literally in the activity. Other parts of the app get their server address from the shared API definition. Because of that, moving the backend to another host or environment means finding and editing each copy. Both uploads should follow the same configured server base as the rest of the app.

In BecomeTeacherActivity, the teacher commit branch and the orgCommit branch each call UploadUtil.getInstance().uploadFile. Each call passes a full literal URL that carries the host and the API version prefix. The update-check URL in Const has the same literal, and I am moving it onto DianDianApi.DIANDIAN_HOST. The new SendWorkActivity already imports DianDianApi. So the sensible move is to build both upload URLs here as DianDianApi.DIANDIAN_HOST plus the resource path. Then one constant decides where every request goes.

A separate base constant for multipart uploads would only create a second copy to keep in sync, so I won't add one. The one thing to confirm is what DIANDIAN_HOST holds. The paths I append start right after the version prefix ("/users/register_teacher.json" and "/cram_schools.json"), so DIANDIAN_HOST has to include that prefix and must not end in a slash. Otherwise the URLs come out wrong. I need to check its definition. A test should assert that the resolved URLs equal the previous ones exactly for both the teacher and the organisation uploads.